Adding a plugged-in USB power bank from the scan screen goes through two separate code paths. The duplicate check and the save logic live in different places. The save path does not reject an unrecognised product code, and it does not normalise the code's case before looking it up. Unknown or oddly cased codes can produce a wrongly typed local device. Adding a USB device should follow one consistent path that refuses unknown models.

Today `ScanDeviceActivity` checks for an already bound device by calling `DeviceRepository.findDeviceByIdentity` directly through Koin. When the user confirms the dialog, it calls `viewModel.bindUsbDevice`. That method looks up `PowerBankModel.PowerBankModelLookup.findByName(productCode)` as given and binds the device whatever the result. It never checks for `UnknownDeviceModel`. There is already a suspend extension on the activity, `addUsbDeviceAndNavigate`, that uppercases the code, treats an unknown model as no match and logs an error. There is also a `findExistingDevice` helper. Both are private, and the extension still uses an older `DeviceModel` API with old `bindLocalDevice` parameter names. I'll make both internal and update the extension to `PowerBankModel` and the current `bindLocalDevice` signature (`deviceName`, `productSerialNo`, `deviceType`). Then the activity can use them, and `bindUsbDevice` can go away rather than gaining a second copy of the same checks.

The dialog's confirm callback launches the extension on `lifecycleScope` and passes (protocolSn, productCode, name) to match its parameter order. Unlike `viewModelScope`, that scope probably cancels an in-flight save if the activity is destroyed, which is worth keeping in mind. I also need to import `UsbDeviceIdentity` next to the existing `USBDeviceIdentity`. Tests should check three things: an unknown code is not saved, a lowercase code still resolves, and an already bound serial/product pair skips the dialog.